Several user-facing behaviours have no end-to-end coverage in the program-level integration tests, so they can regress unnoticed. First, the aerodynamics entry in the view settings menu should open the statistics display on first choice and close it on second. Second, a password-protected multiplayer session should appear in the lobby listing as private, and its password must never appear there. Third, cancelling the device choice while starting a server should start no session and tell the user so. A second attempt should then start the session normally.

The integration tests already drive the running program through its menus and popups. The server-popup scenario fills in port, session name, player name and internet option, presses OK, waits for the device popup, accepts it, and then waits for the session to become active. The cancel path is never exercised. The password scenario sets `MultiplayerManager`'s password by reflection and goes straight to a wrong-password join, so nothing checks what the lobby publishes. The view settings menu now has its aerodynamics item at index 24, and `setShowAerodynamics` checks that index instead of 22. Nothing exercises that item end to end yet.

For the device popup, I don't want a copy of the whole fill-in block. I'll loop over the two button names, cancel first and OK second, so both passes run the same steps. Before the second pass, the test has to dismiss the message left by the cancel and assert that it contains the `MP3` string. It also asserts that `isActive()` is still false. Then it reopens the server popup via `menu("menu.6", 0)` and waits for `popupServer` to be on top. Waiting for the popup matters, because filling fields before it exists would fail or write into nothing. After the loop, the existing "session started" wait and the session-name and online-time checks stay as they are.

For the private listing, I send a status update with `sendSessionStatus("update")` right after the password is set. I then read the lobby entry with the existing `get(lobby)` helper. The check is that the entry contains ",yes" and does not contain "secret". I'm probably relying on ",yes" being how the private flag appears in the listing, so I want to confirm the format before settling on that substring. The assertion message includes the listing, so a failure shows what was actually sent. This has to happen before `got.clear()` and the wrong-password attempt, so the rest of that scenario runs unchanged.

For the aerodynamics item, the test chooses `menu.4` index 24. It then reads `displayController` from `MainApp` and its `root` by reflection, and both should be non-null. Choosing the same item again should leave `root` null on the same controller object. That pins down that the item toggles the display rather than building a new one each time. It also pins down that the controller is kept after hiding, which I should confirm matches how the display is torn down.